Opening the search-by-type page for rooms by tag (the search route with type 4 and a tag as the keyword) should list every room carrying that tag and nothing else. Today there is no check that this works: the tag page may show nothing, or rooms with other tags, and nobody would notice. Rooms whose tag differs only in letter case ("Music" and "music") should both count as tagged so. A room with a different tag must stay out. The behaviour should be pinned down alongside the existing user and family search coverage.

The search tests so far cover users and families: the search screen shows the first nine of each and a "more" entry opens the full page. Nothing covers the rooms page reached by tag, even though the same SearchByTypeActivity serves it when the route "/app/search/type" is given a type of 4 and a keyword. I want the tag path to be exercised end to end, from route to rendered list, so that a broken tag query or a wrong adapter for that type shows up as a failing test.

To build the data, I sign up three owners and have each create a room through ApiCalls.apiService().chatRoomCreate. Then I give each room a tag on the test backend's rooms store, keyed by the owner's id. That store probably needs a way to set a tag, and the backend's tag search needs a look to make sure it answers the query the activity sends. Ann then signs up and starts main. From there I navigate with RouteBuilder, passing the type and keyword as a Bundle, because that is how the app itself reaches the page. Launching the activity directly would skip the routing and the extras handling.

The test should assert on the page's texts. "Bob's songs" (tagged "Music") and "Dan's band" (tagged "music") must both appear, which pins down case-insensitive matching. "Cat's quiz" (tagged "Games") must not appear, which shows the list is actually filtered and not simply every room. I will also update the class comment so it describes the tag page.